The user posts list fragment no longer compiles against the stricter nullability of the like event's post and the logger's error method. It should build again and keep replacing a liked post in place at its current position. Failures should still be logged rather than crashing the screen.

When a like event arrives, the handler looks up the post by `userListLikeEvent.post.id`. It removes that entry and inserts the event's post at the same index, then calls `refreshPost`, all inside a try/catch that logs `e.message`. The event's `post` now probably reads as nullable, and `logError` probably wants a non-null string, so both call sites are rejected. I assert `post!!` for the lookup and the insert rather than restructuring with `?.let` or an early return. The whole block already sits in the try, so a null post becomes an exception that is caught and logged, like any other failure here. For the log call I pass `e.message.orEmpty()`, since exception messages can be null.

Other feed screens and Glide listeners need the same nullability fixes. A test should check that a matching post is replaced at its original index and that the adapter is refreshed. It should also check that a non-matching id leaves the list unchanged, and that a null post is logged without crashing.